The local home fragment no longer compiles against the updated base fragment and data manager. The host context is now exposed as a property rather than a method. The home-modules request result can now be null. The fragment needs to build again against these APIs, keeping its behaviour the same: navigator setup, slide-back edge toggling on page change, the home modules load, and tracking. The sibling category fragment needs the same kind of update.

LocalHomeFragmentKt currently calls hostContext() as a function in four places: building LocalHomeNavigator, the onPageSelected cast to BaseKtActivity that enables slide-back only on page 0, and the two arguments of the TrackingUtils.trackEvent call. BaseKtFragment probably now exposes hostContext as a Kotlin property, since the category fragment is moving from getHostContext() to hostContext too. So each call site becomes a property access, and the meaning does not change. The safe cast to BaseKtActivity stays as it is, so a host that is not that activity still just skips the toggle.

The other break is dataManager.getHomeModules, which now seems to return a nullable observable. I use a safe call, ?.observe, and not !! or an explicit fallback. This matches what the category fragment does with getFeedList, and it avoids a crash. The edge case to know about: if the call returns null, no callback runs. Then smartLayout.finishRefresh and loadingBar.hide are never reached, and the spinner could stay up. I should check when getHomeModules can really return null. A test should pin down three things: the home modules load and the refresh finishes on success, slide-back is enabled only at position 0, and tracking still gets the page source from the host context.